Asking the repository for a person's names by uid answers only from the local database: the query returns just first names and last name, so there is no row the repository can store when it fetches from the server. Names should be fetchable from the server and kept locally, the same way the person itself is.

Today getNamesByUid and getNamesByUidAsync select only firstNames and lastName into PersonNames, which holds two nullable strings. The existing repo test notes that the names carry no row and answer from the person already stored. Because the result has no entity in it, the repository has nothing to persist from a server reply. That is probably why these calls can't go through the server path the way findByUidAsync does. I could add a separate server-only query, but it is simpler to make PersonNames embed the whole Person with @Embedded and have both queries select Person.*. Then the result carries a real row the repository can store, and callers still reach the names through person.

Callers that read firstNames or lastName directly on PersonNames need updating, and I still need to look for them. Since the return types stay nullable, a missing row still comes back as null. The CoreDaoRulesTest assertion on lastName no longer fits and should go. The repo test should check, through fromServer, that both the Flow and suspend variants return PersonNames(ada).